The radial-average plugin carries leftover noise that compilers and linters flag. There are empty `else;` branches with no purpose. NaN filtering goes through a boxed `Double` built with the deprecated `new Double(0)` constructor. The code should compile cleanly and read plainly, with exactly the same results.

In the NaN handling of `Q_radial_Average`, the code builds `Double doub = new Double(0)`. Each loop then assigns `y[idx]` into it, which re-boxes the value every iteration, and calls `doub.isNaN()`. That boxing is wasteful and relies on a deprecated constructor. The static `Double.isNaN(y[idx])` gives the same answer on the primitive directly. I use it in both loops: the one counting NaNs into `cpt` and the one copying the non-NaN pairs into `qx` and `intens`. Both loops have to keep the same test so the arrays stay aligned. Earlier, after the `cancelPressed()` return, two `else;` statements do nothing, so I drop them.

The same cleanup is going into `Circular_Average`'s NaN filter, so both plugins will use the same idiom. Behaviour must not change. A check would feed data containing NaNs and confirm that the output x/intensity arrays are identical in length and content to before.